The download consumer for the batch (PiLiang) screen casts `activity` to `Context` every time it passes the activity to the gallery update helper or the analytics event call. `activity` is already a `PiLiangActivity`, so these casts do nothing. They add noise, trigger "no cast needed" warnings, and keep an otherwise unused `android.content.Context` import alive. The cleanup should remove that redundancy. Behaviour must stay exactly the same: the same gallery refresh, the same upload record, the same error events. The same kind of redundant-cast tidying is happening in related upload/download code.

In `PiLiangDownFileConsumer`, `activity` is a constructor property typed as `PiLiangActivity`. In several places the consumer hands it to `MyUtils.updateGallery` and to `MobclickAgent.onEvent` as `activity as Context`. This happens in both download-success branches and in the four error paths. In Kotlin the cast adds nothing, because an Activity already is a Context. The compiler flags the casts as useless, and the `android.content.Context` import exists only for them.

My fix is to pass `activity` directly and drop the import. I considered introducing a local `val ctx: Context = activity`, but that keeps the import and adds a name without adding meaning. The argument already has the right static type, so plain removal is the simplest option. The generated bytecode should be effectively the same, since an upcast of a known subtype is a no-op, so the runtime effect is nil. The ordering in the first success branch is unchanged: `upRecord`, then `updateGallery`, then `getGoToFile`, which the existing comment relies on. The second branch keeps `updateGallery` before `upRecord`.

One edge case is overload resolution. If `MyUtils.updateGallery` or `MobclickAgent.onEvent` had an overload taking `Activity` or some narrower type, dropping the cast could switch which overload is chosen. I still need to check `MyUtils` for that. For MobclickAgent I expect only a `Context` signature, but that is probably worth confirming too. Before I remove the import, I also need to make sure no other code in this file refers to `Context`.

Nothing else has to change for this file. The companion cleanup in `UpSingleFileManager`, which removes the casts on `window.findViewById` results, follows the same idea in Java and is independent. A test here would mostly be a compile-and-behaviour check. A successful batch download should still refresh the gallery for the saved path and call `getGoToFile`. Each failure path should still send a `click_error_event` with the same `event`, `time` and `title` entries.